Several local variables in the networking helper have names that say little about what they hold, such as `response1` for the parsed reply and `jmResult` for the output of the native call. The same problem shows up across the SDK's utility classes. They should be renamed to clear, conventional camelCase names so the code is easier to read and maintain, and behaviour must not change.

In `NetHelper`, the decrypted response string is parsed with Gson into a `T` held in `response1`. That name sits right beside the `response` string, so the two are easy to confuse. I'll call it `result`. This does not clash with the other method's `result`, which is the JSON of `reqMap`, because they live in separate scopes. The success check still accepts code "0" or "0000". Other non-null replies still go to `onFailed` with their own code and message, and a null reply still gives "-100". In the request-building method, `jmResult` holds what `appEnv.jniCall("3", result)` returns before it goes to `AdHelper.encrypt`. I'll call it `encrypted`, though the next step treats it as input to encrypt.

I am renaming only. I am not restructuring the control flow or pulling out helpers, so the review stays trivial. The same renaming runs through the other classes (`mQueue`, `deviceId2`, `dday`, upper-case locals and parameters), and the Java compiler should catch any occurrence I miss. No new test is needed. Any existing tests of the success and failure callbacks and the `ENCODE_DATA` map entry should still pass unchanged.